In the objectives helper, several disabled lines carry the "not yet built" label, while the lines around them in the same blocks carry the "unknown" label. This happens in the new-objectives notification branch, in saveChangedObjectives, in the builder calls, in the group download loop, and in the objective-progress handler. "Not yet built" tells a reader that a line only waits on pending work, but nothing supports that for these lines. Please label each of them the same way as their neighbours, so anyone triaging disabled code gets an accurate picture. Active behaviour should not change.

Right now this class mixes two labels on its disabled lines. One marks lines as not yet built, meaning a dependency is on the way. The other marks lines as unknown, meaning nobody has worked out what they need. Inside saveChangedObjectives the two alternate line by line. The newCards filter line is labelled unknown. The val newCards declaration, beginTransaction, the g() call, the forEach over PlayerListUtils.addCard, ButtonClickListener.record and the whole matchedCards and CardCatalog.newCards block are labelled not yet built. The ownedCards and cardStats calls between them are unknown again. None of these lines runs, so the mixed labels change nothing at runtime. They do make any tally of "blocked only on pending work" wrong.

The cause is that the not-yet-built label was applied to lines that depend on the same unresolved pieces as their unknown neighbours. One example is the else branch and closing brace of the homeScreen check: the if that opens it is unknown, but the else and the brace are not yet built. That is incoherent, because a branch cannot be ready to restore while the condition that owns it is not. The same goes for the continuation `it.toString()).c()` in the group download loop. It is the tail of a firestore call whose head is already unknown. A closing brace in the objective-progress branch and the brace plus saveChangedObjectives call after changedCards follow the same pattern, as do builder.prepare, populate and finish. The ButtonClickListener import at the top is also labelled not yet built, while its only use sits among unknown lines.

I want to relabel only, not try to re-enable anything. Uncommenting would be the tempting alternative, since related files are starting to bring real imports back. In those files, SwitchSuccessListener and PlayerSearchQuery are now genuine imports. Here, though, the lines depend on things like GlobalState.realm().F, AppContext.ownedCards and the homeScreen fields, and I cannot vouch for those. Restoring half a block would not compile or would behave oddly. For example, reviving the else without its if is meaningless. Labelling whole blocks consistently as unknown keeps them together until someone resolves them as a unit.

Scope matters. This is not a global rename. In the formation adapter, for instance, not-yet-built lines stay as they are and only their content shifts. I apply the relabel where a line is entangled with unknown neighbours, which in this file means every remaining not-yet-built line. I keep the indentation after the marker exactly as it is, so the commented code can later be restored by deleting the prefix.

For edge cases, I must not touch the active lines inside or around these blocks. That covers the try/catch on ArrayOutOfBoundsException around showNewObjectives, the launchTimes guard, `updating = false`, and the showObjectivesDialog call. Their current flow has to stay exactly as it is. The saveChangedObjectives function body becomes entirely commented out, which is the same effective state as today. Any caller of it probably sees no difference, but that is worth a quick look. The related reward and levels views get the same treatment so their blocks read consistently.

As for verification, the class should compile to the same result as before, since only comment text changes. A useful check compares the file with all marker prefixes stripped, before and after, and expects it to be identical. Beyond that, a search of this file for the not-yet-built label should come back empty. That keeps the file's markers trustworthy for whoever next sorts disabled code by readiness.